The shared comparator in ButtonAndKeyComparator is hard to follow because its local variables carry type-derived names. In the multi-selector branch these are functionArr and function1, and in the toggle-group branch they are materialButton, materialButton2 and materialButtonToggleGroup. Because of this, anyone checking the ordering rules has to work out by hand which value is the first operand and which is the second. The locals should get names that say what each value is for. The sort order and return values for every kind must stay exactly as they are.

The comparator switches on this.kind. For kind 0 it casts the captured value to an array of Function1 and runs each one on both operands. It compares the results through ComparisonsKt.compareValues and returns the first non-zero result, or 0 if every selector ties. Kind 1 passes the comparison to a captured Function2. In the default branch the captured value is a MaterialButtonToggleGroup. That branch orders the two buttons by isChecked, then by isPressed, and finally by indexOfChild in the group. The logic is fine. The difficulty is the names: "materialButton" and "materialButton2" hide which one is the left operand, and "functionArr" says nothing about the role of the functions.

I'm limiting this to renaming locals. I won't restructure the branches or split the class into separate comparators, even though the kind switch invites that. Any split would reach outside this file, and the goal here is readability with no change in behaviour. The names I'll use are selectors and selector for kind 0, and firstButton, secondButton and group for the default branch. These match the existing comments, which already speak of "selectors" and "each button's child index in the group". The parameters first and second, the shared compareTo variable, and the casts all stay the same. So do the Boolean.valueOf comparisons, which keep putting false before true.

Every renamed local is declared inside its own case, so there is nothing to update elsewhere. I do need to make sure every use is renamed, especially both indexOfChild arguments. Existing tests should pass unchanged. A useful test would check the pinned behaviour directly. It would confirm that an unchecked button sorts before a checked one, that unpressed sorts before pressed when both are equally checked, and that child index breaks a double tie. It would also confirm that an empty selector array returns 0 and that the first non-zero selector result wins.